The copied text-editing code here stops compiling against compose ui-text. It reads EditingBuffer's composition range through a getter-style call, and it needs editor value, gap buffer, selection range and styled text types that are not imported. It also uses compose's internal text API without opting in. The goal is for the file to build cleanly without rewriting how the edit processor is written.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it can reach compose internals. Three things still block it. The edit processor calls getComposition() on EditingBuffer, but compose exposes composition only as an internal Kotlin property. It also refers to TextFieldValue, PartialGapBuffer, TextRange and AnnotatedString under local names that are never imported. I'll add a file-level OptIn for InternalTextApi. I'll import those four types as EditorValue, GapBuffer, SelectionRange and StyledText. I'll add a private extension getComposition() that returns the composition property as a nullable SelectionRange.

The other way would be to rewrite every call site to use property syntax. A small shim is less invasive and keeps the processor code as it is. The extension has to stay private so it doesn't leak into the rest of the package. The return type must stay nullable, because there may be no active composition. The other file needs similar fixes in the same pass: insets imports and accessor shims, plus the corrected onApplyWindowInsets parameter order. A test should check that getComposition() returns null when there is no composition, and returns the exact range after setComposition.